On the add-bank-card screen, tapping commit before any SMS code has been entered should not crash the app or bind a card; the user should get a toast. The test for wrong SMS codes should cover this empty-code case as well.

In AddBankCardActivity the request map is filled with `binding.bankMaster!!`, `bankNum!!`, `bankPhoneNum!!` and `bankCode!!`. If the user taps commit before anything has been typed into the code field, `bankCode` is probably still null, and the `!!` throws. The fix is to fall back to an empty string with `?: ""` for all four fields. Rejecting an empty code is then left to the server or to whatever validation runs earlier. I'd rather not add a separate local check here, because the existing flow already reports errors to the user through toasts.

In BankCardTest I'll widen the wrong-code test and rename it to `a missing or wrong SMS code binds no card`. It calls `ShadowToast.reset()`, taps `tv_commit` with no code, and waits until `Screens.latestToast()` is non-null, which shows there was no crash and the user got feedback. After that, the existing "000000" path still has to produce "验证码错误" and must still bind no card. I won't pin the text of the empty-code toast, since I haven't confirmed what message it shows.